In edit and hide mode the list screen's list cannot be scrolled. Every touch is used for drag-and-drop or for a row tap, so a long list cannot be scrolled in these modes to reach rows below the fold. A touch that is neither a tap nor a drag from a row's handle should scroll the list the way it does in normal mode. Taps and handle drags must keep working as they do now, and a swipe must not also fire a tap or a move.

Today onTouchEvent on ThingsListView records the pressed position on ACTION_DOWN. In edit mode it also decides whether the press landed on the drag handle. On ACTION_UP it either moves the row through the RowMoveListener or hands a tap to Things.onItemTapped. It always returns true and never calls super, so the ListView never sees a touch and can't scroll. ColumnsListView has the same problem, and I'm fixing it there too. It gets a static movedOff helper that compares the vertical distance from the down point with the scaled touch slop, and I'll reuse that here rather than write a second threshold.

The plan is to remember downY on the press and clear a scrolling flag. On ACTION_MOVE, when the touch is not a handle drag, I mark it as scrolling once it passes the slop. A scrolling touch skips the tap and move logic on ACTION_UP. Everything except a non-scrolling move is passed to super, so the list sees the press, the scroll and the end of the gesture. Handle drags skip super entirely, as before. After a tap or drop is handled, I rewrite the up event to ACTION_CANCEL before super gets it, so ListView doesn't fire its own click on top.

Unlike ColumnsListView, I need no long-press time rule here. The handle already tells a drag from a scroll. The edge cases are a small wobble under the slop, which should still count as a tap, and a swipe that ends over another row, which must not count as a tap or a move. A test should swipe a long list in edit mode and check that the first visible position advances, no row moves and no tap fires. It should also confirm that a handle drag still reorders rows.